The pinch timing check in the recommendation and view-flipper tests measures the whole gesture, including the first move that only starts it, and drives just six hand-listed spans. The check should time only the scale events that follow, over a longer, evenly spaced pinch. That would assert that handling pinches never holds the UI thread.

Today AppHost.pinch takes a varargs list of spans, and both tests pass six of them, from 300 to 600 in steps of 60. It starts the stopwatch before the loop, so the first ACTION_MOVE is counted in the returned milliseconds. That first move only begins the gesture and probably does one-off work, which adds noise to a number meant to show that each scale event is cheap. Listing every span by hand also makes it awkward to ask for more events.

I'll change pinch to take from, to and a move count, interpolating span = from + (to - from) * move / (moves - 1). That keeps both endpoints exact, so the text still ends at 2 * size. A count of one would divide by zero, so callers should pass at least two. I'll start the clock after move 0 dispatches. Both tests switch to 300, 600, 10 with a 900 ms bound, and the comment in ViewFlipperActivityTest changes to speak of ten events. Each test still asserts the doubled text size alongside the timing.